The premium page's price lookups no longer line up with the app's Play billing layer. When no price is cached, the web client asks the billing helper for the lifetime, monthly and six-month prices, but it calls that helper with a method and callback name the helper does not offer, so the build breaks and prices cannot be loaded. The page should request these three prices through the billing helper as it now exists. Returned prices should still be cached in prefs, and when billing is unavailable the page should keep showing its own fallback prices.

Today, when the cached price for "lifetime", "monthly" or "6month" is missing, the web client calls billingHelper.fetchPrice. It passes the key and a product id read from prefs, which falls back to a built-in id such as "lifetime_iap_ios3". It also passes a PriceCallback whose onPriceLoaded writes the result into prefs. The lifetime price is stored as is. The monthly string is split on "c;c" into price and period. The six-month string is split into price, period and trial, and each missing part is caught on its own so the earlier parts are kept.

The billing helper defines queryPrice(ctx, key, productId, callback), and its PriceCallback has a single method, onPrice. The callers here use names that helper does not have, so they need to change. I am renaming the calls and overrides to match. Keeping fetchPrice as an alias in the helper would leave two entry points for one operation, so I won't. The callback bodies stay as they are, because the monthly and six-month formats still use "c;c" separators. I still need to check the rest of the project for other callers of fetchPrice or onPriceLoaded.

On edge cases, the helper delivers nothing when billing is unavailable or no product details come back. The callback then never runs, the cache stays empty, and the page keeps its own prices. As before, the monthly callback only fills the cache, and the new price appears on the next injection. A test should pin down that, with no store available, none of the "6month", "monthly" or "lifetime" keys are written to prefs and the premium dialog shows its fallback price.